Saving a receiver address fails to send the right city. The save request for a new address reads the city from a field that no longer matches the receiver model. The model now keeps the chosen city's id under a different name. The request should send the picked city's id as the City parameter, so new addresses are stored with the correct region.

The save task builds the WsReceiverAdd URL out of the receiver's fields. It reads `receiverInfo.city` for the City parameter. The ReceiverInfo model now holds the region ids as `province`, `cityId` and `district`, all ints where 0 means not chosen, and it has no `city` field. The model is parsed from JSON under "cityId" as well. So the URL is built from a field that is not there, and the City value has to come from `cityId`. The other parameters, Province and District, keep their names and need no change. The URL-encoded text fields postCode, address, name and mobile already match the model's names. The adapter is being moved from `postcode` to `postCode` in the same pass.

I am changing only the field reference. I am not reworking how the URL is built or adding an encoding charset, because that would widen the change beyond the rename. If the user never picked a city, `cityId` stays 0 and is sent as "0". That is the same form Province and District use for "not chosen". The add view probably needs a check that the region was picked before saving, but that belongs to the click listener and still needs a look. A test should build a ReceiverInfo with a known `cityId` and confirm that the URL carries that value after "&City=".